The cast player screen no longer fits the APIs the rest of the app exposes. It still uses an old network-connectivity helper and an old helper for building the playback bundle of the "continue watching" shortcut. It calls `closeActivity` with no argument, passes the auto-hide controls as a plain array, and builds analytics property maps with nullable values. The screen should work against the current core utilities, presenter helpers and controller signatures while behaving exactly as before. That covers back handling, dialogs, the cast hand-off, DRM error handling and play analytics. It should also offer a simple way to read the extras the player was launched with.

Right now the activity imports `NetworkChecker` from core support and calls `NetworkChecker.isConnected`. It does this in the connectivity receiver and in two DRM error branches: key expired, and the generic DRM error group. Those branches decide between showing the license dialog and clearing the session or offering a retry. The shortcut builder fills the shortcut intent through `PlaybackExtras.create(assetId.toLong(), true, isStreaming, playbackPosition)`. Back press, the cast hand-off, and the dialog callbacks all call `closeActivity()` with no argument. The override itself is declared as `closeActivity(@StringRes messageRes: Int?)`.

These call sites need to move to the helpers the rest of the project uses. I will switch to `NetworkUtils.isNetworkAvailable` from core util for the three connectivity checks and to `PlayerPresenter.createStreamBundle` for the shortcut extras, passing the same four arguments in the same order. I still need to confirm that `createStreamBundle` writes the same keys the player reads on launch, and that `isNetworkAvailable` means the same thing as `isConnected`. If they differ, the offline license-dialog path would change without anyone noticing. The receiver discards the result either way, so its behaviour does not change.

For `closeActivity`, I could add a default value of `null` to the override instead of touching every caller. But Kotlin does not allow default values on an overriding function; a default can only come from the declaration it overrides. So I will pass `null` explicitly at each call site: back press, the non-dismissable dialog's positive callback, the DRM retry dialog's negative callback, and the hand-off to `CastControlsActivity`. Passing `null` means "close with no message", which I believe matches the old no-argument call. The branch inside `closeActivity` that handles a null message still needs a look.

`AutoHideController` probably takes its extra views as a vararg. Passing `arrayOf(bottomControlsView, topControlsView)` then gives it a single array element, or fails to compile, rather than two views. Spreading the array with `*` hands over each view on its own. The two analytics maps become `HashMap<String, Any>`, which probably matches what the analytics side expects. The values are `title`, `assetId`, and `bundle.getString(key, "")` results. I need to check that each of these is non-null under the compiler's view of the SDK. If any is nullable, I should coerce it rather than let a null reach the map. The guard that sends play events only for real asset ids stays as it is.

I will also add a read-only `launchExtras` property whose getter returns `intent?.extras`. It reads the intent on every access instead of caching it. That way it reflects a later `setIntent`, and it returns null rather than throwing when there are no extras. For now it only gives the rest of the class one place to read the launch bundle, streaming or not.

No other files change. A test should check four things. The shortcut intent carries the asset id, the streaming flag and the position converted to seconds, exactly as the launch path reads them. Back press and the cast hand-off finish the activity without a message. The DRM error branches pick the license dialog when `isNetworkAvailable` reports offline. Both control bars take part in auto-hide.